FullActivity registers a Facebook Audience Network test device through a class and method with unclear one-letter names (com.facebook.ads.m, m.a). These names do not match the SDK's public API, so the code is hard to read and may not compile against the real SDK. The call should use the documented test-device method instead.

In FullActivity, after showing the dialog, the code calls m.a with a device hash, imported as com.facebook.ads.m. The intent is clearly to mark this device as a test device before a banner loads into facebookContainer. The name m says nothing about that intent, and it probably won't resolve against the published Audience Network artifact. The SDK's public entry point for this is AdSettings.addTestDevice. So I'm switching the import to AdSettings and calling addTestDevice with the same hash string. I'm not changing anything else: the repeated dialog.show() calls and the AppLovin MREC load stay as they are.

HomeActivity already gets the same treatment. Its one-letter references become AdSettings, NativeAd, InterstitialAd and setTitleTextColor, so the project ends up on one consistent SDK surface. I still need to check whether anything else refers to com.facebook.ads.m. The check that matters is that the project compiles against the real SDK. I can also confirm that test ads appear on the registered device when the dialog opens.